In the article issue screen, the variable holding the pull-to-refresh header labels is named as if it referred to the footer ("end") labels. The name misleads anyone reading the refresh setup, so it should be renamed to describe the header it really configures, with behaviour unchanged.

The list is set to PULL_DOWN_TO_REFRESH only, and the comment states that getLoadingLayoutProxy(true, false) selects the header labels. The local ILoadingLayout is nevertheless called endLabels, which implies the footer. It is used to set the pull label "下拉可以刷新" and the release label "松开立即刷新", and it is reassigned from the same proxy call twice. So the code works, but the name contradicts both the comment and the arguments. I rename it to startLabels, matching the header/start side.

I leave the redundant reassignments and the separate setRefreshingLabel call on searchResultList as they are, because this is a naming fix only. Collapsing them would mean checking whether the proxy returned by each call behaves the same, which is outside this task. Nothing outside the method uses the local, so no other code needs to change. There is no behaviour to test. A manual check that the pull and release labels still appear in the header is enough.